When the router refuses a parental control change, such as switching a rule on or off after the rule has been edited on the router in the meantime, the app gives no feedback. The progress dialog stays up, and the switch and the list keep showing what the user tapped rather than the router's real rules. A refused change should close the dialog, say that the update failed, and show the router's current rules again.

The result handler in ParentalFragment matches the add, delete and update results for parental control rules. Today it does all its work only when result.Result is zero or more: it dismisses the progress, shows the UPDATE_SUCCESS toast and requests a fresh list with MQTT_QCMD_WIFI_PARENTAL_CONTROL_GET. A negative result falls through and does nothing, so the dialog never closes, no toast appears and the list is never reloaded. The toggled switch then stays out of step with the router. I will dismiss the progress before checking the result, show UPDATE_FAILED on the negative branch, and request the list after either outcome. Reloading only on failure, or flipping the switch back locally, would not catch a rule that has been edited on the router. Only a fresh read shows the router's actual rule.

The test extends the existing weekday edit in SecurityParentalTest. Under the router lock, it changes the first rule's TimeEnd to 23:30 in the fake router's state, then taps that row's switch_status. It waits until no dialog is shown and the row reads "21:30-23:30 Fri,Sat". It then checks that the latest toast is UPDATE_FAILED, using ShadowToast. After that, the existing check of the row's own switch still has to pass.